The binding class for the learner_form_item_footer layout has an unclear, numbered name (LearnerFormItemBinding4) that hides which layout it belongs to. It should be named after the footer layout, the way its sibling bindings are, so the mapper and readers can see the connection at a glance.

At present, DataBinderMapperImpl's LAYOUT_LEARNERFORMITEMFOOTER case checks for the tag "layout/learner_form_item_footer_0" and returns a new LearnerFormItemBinding4. That class extends FooterView, and FooterView's doc comment also names it. The numeric suffix says nothing about the layout, while siblings such as LearnerFormItemFooterDisabledBinding and LearnerFormItemMcqDisabledBinding are named after their layouts. I'll rename the class to LearnerFormItemFooterBinding. I won't add an alias or wrapper, because the mapper is the only place that builds it from a tag.

The rename affects the class declaration, both constructors, and the qualified LearnerFormItemBinding4.this reference inside the two-way comment listener. The mapper's import and its construction call must change, and so must the FooterView comment. The tag check and the IllegalArgumentException message stay the same. I should probably search the project for any other mention of LearnerFormItemBinding4. A test should check that inflating the footer layout through the mapper returns a LearnerFormItemFooterBinding, and that an unexpected tag still throws.